The ad callbacks, like much of the app, log through the unclear, unreadable calls `u.a.a.a` and `u.a.a.b`. It is hard to tell what these calls do or what level they log at. Logging should go through Timber by name at clear levels, so the messages are readable and easy to filter and configure.

In InterstitialAdCallback, each of the three overrides logs a fixed message through `u.a.a.a`. Those are "Ad was dismissed.", "Ad failed to show." and "Ad showed fullscreen content.". The failed-to-show and showed-fullscreen paths then clear `activity.interstitialAd` and call `MainActivity.loadInterstitialAd(activity, 0, 1)`. The logging call gives no hint of its level. The same pattern repeats across the app: the rewarded-ad callback, the progress poller, the snackbar action and the login fragments. The OkHttp logger also implements an unclear interface, `q.p0.a.b`, rather than `HttpLoggingInterceptor.Logger`.

I'll import `timber.log.Timber` and call `Timber.d` with the same message text. That matches how the `a` calls are handled elsewhere, while the `b` calls become `Timber.i`. Wrapping the calls in a local helper would only add another layer to look through. The null-clearing and reload order stay as they are. Nothing here should change ad behaviour. A test could check that `b` and `c` still null the ad and trigger a reload, and that the messages reach a planted Timber tree at debug level.